The follow API still sends its requests through the SDK's own networking layer under com.bytedance.sdk.dp.net, while the rest of the SDK's API classes are being moved onto the shared adnet game HTTP client. Keeping this one class on the old stack means two HTTP implementations stay in use, and the old types can't be retired. The follow/unfollow call and the follow-list call should go through the shared client. Headers, parameters, parsing and callback behaviour, including skipping parsing when no callback is given, must stay exactly as they are.

FollowApi makes two POST requests. One follows or unfollows, with a URL it builds itself and parameters from buildParams(isFollow, params). The other fetches the follow list from ApiUrl.getFocusListUrl() with createFollowListRequestParam(param). Both start with NetClient.post(), set a form-urlencoded Content-Type and a Salt header from Encrypt.salt(), cast to OkPostBuilder to attach the parameters, and call go with an anonymous NetCallback<String>. In onNetSuccess the follow call parses netResponse.data through JSON.build and parse. The follow-list handler does nothing at all when callback is null.

The reason for the change is that NetClient, NetCallback, NetBuilder, NetResponse and OkPostBuilder all come from com.bytedance.sdk.dp.net. ShortenUrlApi, ApiManager, HomePageUserProfileApi and FeedSurveyApi are moving to the matching types under com.bytedance.sdk.adnet.game.http in the same step, and this class should move with them. In the new package, NetCallback and NetResponse take a second type parameter for the builder type, so the callbacks have to be written as NetCallback<String, NetBuilder> and NetResponse<String, NetBuilder>. NetBuilder now lives in req.base, NetResponse has moved under cb, and OkPostBuilder sits directly in req.

I am only swapping imports and adding the generic parameter, and leaving the call chains alone. The new client has the same method names: post(), url, addHeader, params and go. Because of that, the request construction and the callback bodies can stay as they are. Writing a local adapter over the old interfaces would only keep the old package alive for no gain. The cast to OkPostBuilder stays. I still need to confirm that the adnet NetClient.post() returns something that really is the adnet OkPostBuilder at runtime, or the cast will throw ClassCastException. I also need to check that netResponse.data is still a public field holding the body string. The onNetError signature stays the same. The dp.net classes that are not part of the HTTP plumbing stay as they are: RequestLogUtil, ErrCode, IApiCallback and TokenHelper.

Tests should pin down four things. Both requests still send the two headers and the same parameters to the same URLs. A successful body still gets parsed into FollowRsp and delivered to the callback. A network error still passes code and msg through unchanged. With a null callback, the follow-list success path still neither parses nor logs. A compile check across all the migrated API classes will catch any type I have missed.